The shimmer binder in the project template view holder reaches the main dispatcher through the unclear name `t.a.m1.l.b` and declares a `b0` local it never uses. Readers can't tell which dispatcher runs the shimmer update. It should name the main dispatcher plainly and drop the dead local, with behaviour unchanged.

Today `ShimmerBinder.d` casts the emitted value to a Boolean and checks the holder. It assigns `b0.c` to a local `dispatchers` that is never read. It then launches a `ShimmerStateCollector` in a scope built from `l.b`. The comment says the work runs on the main dispatcher, but neither `l.b` nor `b0` says so. The unused local only adds noise. I want the scope built from `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, which is probably the same object `l.b` refers to. I'll drop the dead local and the `t.a` imports. The launch arguments stay the same: null, 0, the collector, 3, null.

The same pattern appears in many sibling consumers, including `ViewFocusConsumer`, `BooleanLaunchConsumer`, `ShimmerToggler` and the detail-view observers. I'll update them together so no `t.a.m1.l` references remain. A test should pin down that each emission still launches its collector on the main dispatcher, with the emitted flag and this holder.